The add-to-blacklist screen is hard to follow and easy to break. The activity's fields have names that do not say what they hold: `contacts`, `selectedContacts`, `context`, `tag`, `bitmapCache`, `adapter`, `hintView`, `currentJid`. The suggestion adapter and the added-list adapter both read `contacts`, while tapping a suggestion writes to `selectedContacts`. The wanted outcome is clear roles for each list. The suggestion list shows the filtered candidates, a tapped contact joins the list of users to block, and blocking and unblocking act on that list.

Right now the suggestion adapter takes its count, items and rows from `activity.contacts`, and `AddToBlackListAdapter` reads `activity.contacts` too. The click listener adds the tapped contact to `selectedContacts`, refreshes `activity.adapter` and hides `hintView`. `BlockUsersTask` and `BlockClickListener` also work from `contacts`. I can't tell from the names which list is the source of suggestions and which holds the chosen users, and these code paths probably disagree about it. I'm giving the activity's lists and views role-based names. `filteredContacts` backs the suggestions. `blockedContacts` holds the chosen users, and `addedAdapter` shows them. `suggestionList` is the view to hide after a pick. `hostActivity` is used for inflation, `logTag` for logging, `currentContact` for the contact being unblocked, and `userName` for the current user.

In this adapter, `getCount`, `getItem` and the contact lookup in `getView` must all switch to `filteredContacts` together. If any of them still read another list, a position could go past the end of the shorter list. The class comment changes to `blockedContacts` to match the listener. The row holder moves to the shared `MultiSelectViewHolder`. Its last slot is a `CheckBox`, so passing null for this checkbox-less layout still fits. Its field names are `avatar`, `nickname`, `formattedName` and `avatarText`, so the holder reads must use those names. I'd like to share one holder rather than keep a blacklist-only one. The remaining references to the old holder and old field names across the project still need a look.

A test should check that the suggestion count equals `filteredContacts.size()`. Tapping a row should append that contact to `blockedContacts`, refresh the added list and hide the suggestion list. `BlockUsersTask` should send one request per entry in `blockedContacts`. Unblocking with a position past the end of the shrunk list should do nothing.